When a note's text or other details change but its id stays the same, the notes list keeps showing the old content. The list's diffing counts same-id notes as unchanged, so the row never rebinds. Edited notes should refresh in the list right away.

Right now `areContentsTheSame` in `NotesDiffCallback` compares only `getNote().getEntity().getId()` of the old and new `NoteResult.Note` items. Two notes with the same id therefore count as identical in content, so DiffUtil never sends a change for them, even after the title, body or any other field is edited. `areItemsTheSame` only compares the classes of the two items. The contents check is supposed to answer a different question: is the data behind a row the same?

I'll keep the id comparison and also require `Intrinsics.areEqual` on the two `getNote()` values. That way any change in the note data triggers a rebind. This depends on the note class having value-based `equals`. It is probably a data class, but I still need to check; if it uses reference equality, every row rebinds on each update. I'll update the comment above the method to match. A test should build two notes with the same id and different content and expect false, and build two equal notes and expect true.